The tracking and payment polling code reads its intervals through our own config wrapper, AppConfigHolder, rather than straight from Firebase Remote Config. That extra layer adds indirection and is called two ways, getInstance() and get(). Polling intervals and the fully-booked waiting time should come from Firebase Remote Config directly, under the same keys and units as today.

In PollVehicleInfoJob, each loop pass waits for AppConfigHolder.getInstance().getLong("cab_on_map_tracking_seconds") seconds, converted to milliseconds. It then rechecks viewModel.isRefreshing so the loop exits instead of issuing one more request. The other pollers do the same with their own keys: the ETA job, the tracked-booking lambdas, the payment delay, and WaitingTimes' fully-booked value. Some of them use get() instead of getInstance(). I plan to call FirebaseRemoteConfig.getInstance().getLong with the same key in each place and drop the AppConfigHolder import. Keeping the read on every pass means a changed value still applies from the next wait. A value of 0 still polls with no pause.

I'm not introducing a new helper, because the point is to remove indirection. I still need to check whether AppConfigHolder set defaults or fetched values that Firebase now has to provide itself. A missing key would make getLong return 0, which turns these loops into tight polling. A test should pin down that the delay equals the configured seconds in milliseconds, and that the loop stops once isRefreshing becomes false.